The mask and effect pack code is hard to follow because its local variables carry throwaway names such as tmp, tmpp, str, btm, fmd, file and newfile. This matters most in the folder scan that decides whether a downloaded pack still needs its frames extracted from the .dat video. The names say nothing about what the values hold, which makes the code hard to review and maintain. The wanted outcome is descriptive local names and no pointless single-use temporaries. Behaviour must stay exactly the same: same paths, same skip rules, same extraction calls.

In MaskHelper's folder scan, each pack directory's listing goes into a variable called tmp. The code skips a folder that holds exactly one entry. It marks the item as not loading once it finds any file whose name contains "png" and not "_icon". Otherwise it walks the listing again for files ending in ".dat", strips the last four characters, and passes the result plus "%d.png" to runFFMPEG along with item.label and the context. The stripped path sits in tmpp, which reads like a typo. Later a string called str exists only to pass p.path to MaskOnlineFragment.addToSdList.

I'm renaming tmp to packFiles and tmpp to basePath, and passing p.path straight through. Every comparison and call stays untouched: length==1, contains("png"), the "_icon" check, endsWith(".dat") and length()-4. I'm deliberately not fixing anything else here. That includes the null that listFiles can return and the loose "png" substring match. Mixing behaviour changes into a rename would hide them from review.

The same cleanup fits the sibling classes. In MaskDetailFragment, the unzip step's directory File fmd can become a direct new File(...).mkdirs(). The file-lookup helper can call its directory dir and return new File(dir, filename) directly. getDirectory can use dir instead of newfile in both branches. In EffectAndFilterSelectAdapter, btm becomes icon. Since this is purely a rename, a test should confirm the output is unchanged. A pack folder containing "cat.dat" and no frames should still trigger extraction to "<folder>/cat%d.png". A folder that already holds a non-icon png should not trigger it. A single-entry folder should still be skipped.